The BLE connection code that talks to the watch is hard to read and maintain. Parameters carry meaningless names like bArr, bArr2, wCActionCallback and str. Every write and read method guards its characteristic with a null check plus an instanceof test that can never fail. The scanned-peripheral type has an unclear numbered name. I want the GATT write/read helpers and their callers to read clearly, with descriptive names and only the checks that matter. Behaviour must stay exactly the same: the same bytes go to the same characteristics, with the same error codes and flags.

GattManager holds the connection's characteristics in static fields: commandCharacteristic, indexCharacteristic, writeCharacteristic, notifyCharacteristic and ackCharacteristic. Each public write or read helper copies one of these into a local. If the local is null or fails an instanceof BluetoothGattCharacteristic test, it reports PERIPHERAL_NOT_CONNECTED. Otherwise it stores the pending callbacks, sets the value and calls gatt.writeCharacteristic or readCharacteristic. It then sets writeTypeFlag, or reports SDK_INTERNAL_STATE_ERROR when the call is refused. The logic is fine. The names are the problem: bArr, bArr2, bArr3, i, str and wCActionCallback say nothing about their roles, and readers have to lean on the comments.

The instanceof test is pure noise. The local is declared as BluetoothGattCharacteristic, so any non-null value passes it. The only case that reaches the error branch is null. I can drop the test and keep only the null check with no change in behaviour, in both the negative guards and the positive form used by sendAbort and sendByte. BleGattCallback has the same redundant test on notifyCharacteristic, so I'll simplify it there too. It also copies notifyCharacteristic into a characteristic2 local before setValue and writeCharacteristic, and it can use the field directly. In the pendingLength == 1 branch there is no null check at all, and I'll leave that as it is rather than change behaviour in a cleanup.

For names, I'll use value for the bytes sent now and nextValue for the bytes stored in pendingValue and sent later. The key gets key, callbacks get callback, the index gets index, and setDeviceKey's parameter gets key. The comment in writeWithResponse that mentions bArr and bArr2 has to follow the new names, or it will point at parameters that no longer exist. Parameter names are invisible to callers in Java, so none of this touches call sites.

The scanned-peripheral type, currently ScanResult2, is different. I'm renaming it to ScannedDevice. That changes the static scanResult field and the return type of getScanResult, so every holder must move with it. That includes WCConnectionManager's defaultState, Session's scanResult, and the peripheral local in WCAlwaysConnectionService.onStartCommand, plus the class file and any other users, which I still need to search for. I'm not going to add a deprecated alias under the old name. The type is internal to this SDK package, and keeping two names would defeat the point. In the same spirit, the listener classes built with a trailing (byte) 0 argument get plain constructors. I'll also give RetryErrorHandler2 a name that says it handles connect retries, since a number alone does not distinguish it from RetryErrorHandler.

Edge cases are mostly about keeping things the same. writeCommand must still set writeTypeFlag to 1 on an accepted write, while every other helper sets it to 0. writeCommandIndex must still send only index & 15. writeBytesStream must still target notifyCharacteristic and not writeCharacteristic. pendingKey is still set only by writeWithResponseAndKey and is not cleared by writeWithResponse. sendAbort still writes -86 and sendByte writes the caller's byte, and both stay silent when ackCharacteristic is null.

A test should pin down this behaviour. For each helper other than sendAbort and sendByte, a null characteristic must yield PERIPHERAL_NOT_CONNECTED with no GATT call. A refused GATT call must yield SDK_INTERNAL_STATE_ERROR. An accepted call must set the expected value and writeTypeFlag. Beyond that, a successful build across all the renamed references is the main check that the type rename is complete.